Several names in the game's garage/track-map screen say the wrong thing, which makes the code hard to follow. The per-track difficulty rolled when the screen is built is called `slotLevels`. The turntable model is just `model`. The car view is `renderer`. The parameter of `enterState` is called `currentState` although it holds the state being entered. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is. Comments that mention the old names and the field-based tests should stay correct. Call sites of the exit-to-menu call must also follow the companion rename in `GameState`.

The screen keeps three fields whose names hide their job. `slotLevels` is a byte array with one entry for each track from 0 to `unlockedTrack`. Each entry is filled with `Util.random(3)`, and the tutorial steps overwrite some entries with 0, 1 or 2. When a race starts, the entry is copied straight into `gameMode`. `refreshWorld` uses the same value to index the three-entry colour table, the badge frames (43 or 44 plus twice the value), the text ids, and the `trackData` prize column. So it is the mode or difficulty rolled for each track, not a level for some slot, and `trackModes` says that. `model` is `GameState.getInstance().models[0]`. It is reset on build and rotated at 10 units per second under the car, so it is the display stage; I'll call it `stage`. `renderer` is the `VehicleView` that shows the browsed car through `setupModel(garageIndex)`, so `car` reads better.

`enterState(byte currentState)` is the worst of the four, because it contradicts its own doc comment. The `state` field is only assigned at the very end, so during the switch `state` still holds the state being left. The parameter holds the state being entered, and the comment on case 2 depends on that difference. Calling the parameter `currentState` invites someone to confuse the two. `newState` matches the trailing `state = newState` and the "must stay last" comment.

I'm doing pure renames rather than reshaping anything, for example wrapping the difficulty array in a small type or splitting `refreshWorld`. The rest of the project is going through the same naming pass. `RaceScene` renames its `ball` to `playerCar`, `Track` renames `attachBall` to `attachVehicle` and `state2` to `reversed`, and `GameState` renames the method this screen calls from the exit confirmation. Mixing a restructure into that pass would make it hard to check that behaviour is unchanged. So every read and write of these fields keeps the same expression, and only the identifier changes.

What else has to move along: the two places in the exit-confirm handling that call `GameState.getInstance().returnToTitle()` must call `quit()`, or the screen won't compile. This applies to both the touch path and the confirm-key path. The comments that name the old fields also need updating: the `release()` doc about the null car, the unlock-ordering comment, and the `refreshWorld` doc about valid values 0, 1 or 2. Otherwise they point at names that no longer exist. `GarageTest` reads the array with `Phone.field(screen, "slotLevels")`. That is a string lookup the compiler won't catch, so it has to become `"trackModes"` as well.

Edge cases are mostly about not changing meaning by accident. The array is rebuilt after `unlockedTrack` may grow, so that `refreshWorld` never reads past its end. `release()` still releases the car before nulling it and still can't be called twice. `trackModes[selection]` must still stay in 0 to 2 for the colour lookup. None of these depend on the names, but I'll read each renamed site to make sure no line changed its expression. I'll also check that no other code reaches these private fields by name through reflection.

For tests, the existing behaviour tests should pass unchanged. The important one is `GarageTest`'s prize-text check. It pulls the difficulty array by field name and compares `prize(3, levels[3], 10000)` against the `ta0` text. That pins both that the renamed field exists under `trackModes` and that the text still comes from the same per-track mode. The race tests that use `attachVehicle`, `playerCar` and `displaySpeed()` cover the companion renames elsewhere.